The polygon style mapper reads the polygon state flow through an unclear project-local state-flow type, `Cb.m0_2`, while the rest of the app is being moved onto the standard coroutines flow types. Every style branch should read the current Boolean value through the standard mutable state flow interface. That keeps the mapper in line with `CroppingState` and its other callers, and easier to read and maintain.

In `PolygonStyleMapper`, each `styleIndex` branch (0, 1 and else) casts `viewModel.polygonState.flow` to `Cb.m0_2<*>`, reads `.value` and casts that to Boolean. The branches differ only in the config entry: `autoSnapProgress`, `documentOk` or `documentNotOk`. The same migration is happening across the codebase. `CroppingState` now declares its flows as `kotlinx.coroutines.flow.MutableStateFlow<Any?>`, and other callers swap `j(null, …)` writes for `value`/`setValue`. If this file keeps casting to the old type, it stays tied to a type the other callers are dropping.

The smallest consistent fix is to change the cast target in all three branches to `kotlinx.coroutines.flow.MutableStateFlow<*>`. The `.value as Boolean` read then goes through the standard interface. I'll write the cast fully qualified, the same way the neighbouring files do. This mapper only reads, so there are no write calls to convert, and the `Z9.C_2` construction and density math do not change. It is probably worth pulling the repeated cast into one local later, but I'll leave the structure alone for now. Whatever backs `polygonState.flow` still needs a look to confirm it really implements `MutableStateFlow` and holds a Boolean, as the existing comment requires. Otherwise the cast fails at runtime. A test should check that each style index still produces the same booleanValue from the flow.